Now that every model the agent registry opens gets its own session tab, the context lookups that actions rely on need to agree with that model's session. Resolving a frame node to its method, handing the status tab to allocation or CPU actions, and fetching the time filter should follow the session's own frame data and its allocation and CPU profiling modes. The old symbol table and tracking flags may not match what was actually recorded. Otherwise actions can resolve the wrong frame or offer analyses the session never recorded.

Today `ContextQueries` goes through the model's symbols for two things. It resolves a frame node's id with `getSymbols().findMethodById`, and it gets the `TimeAccumulator` from `getSymbols().getTimes()`. `findLiveTab` and `findOtherTab` gate the status tab on `getSettings().isAllocTracking()` and `isCpuTracking()`. These sources probably don't describe the sessions that now reach a tab through the registry: recordings, heap dumps and native snapshots. So a query can return null, or approve a tab for an analysis the session doesn't have. The session already exposes `findFrameInfo`, `getTimeAccumulator` and a CPU profiling mode, and the config exposes an allocation profiling mode. Reading those keeps the queries consistent with how each tab was built.

I'll check against the generated protocol enums `AllocationProfilingMode` and `CpuProfilingMode` and treat anything other than the OFF value as enabled. That way future modes count as on without further edits, which is better than matching specific modes. Allocation is read on the config but CPU on its session. That asymmetry is unclear to me, and I should confirm both accessors report the same session's state. The null checks on the tab and on the active model stay as they are.

Callers elsewhere still use `status.getModel()`. `CpuAction` and `BackTraceAction` need to pass `getConfig()` instead, so everything reads from one model. A test should open a recording, a heap dump and a native snapshot from the main window. It should check that each gets the tab set for its kind and that closing the tab unregisters the model. Ideally it also confirms that CPU-only sessions aren't offered allocation actions.